When the bundled topics are loaded, every level of a topic ends up with a different topic id, and every topic row of a course ends up with a different course id, because each parsed row draws a fresh id. The app then appears to hold many one-off topics and courses, and course counts and topic grouping come out wrong. All levels of the same topic name should share one id, and all topics under the same course name should share one course id. Ids should still be handed out in sequence for each new name.

Right now TopicBuilder's preloadId begins at 99991 and preloadCourseId at 991. Each time the tokenizer reaches the course-name token, the builder sets the course id from preloadCourseId and then adds one to it. The topic-name token works the same way with preloadId. Because the bundled file lists one row per topic level, a single topic spread over several levels gets several ids, and its course gets a new id on every row. Whatever later counts distinct courses or groups levels by topic id probably treats each row as a separate thing.

My fix is to remember the id already given to each name. I'll keep two maps on the builder, one from topic name to id and one from course name to id. When a name shows up for the first time it takes the next counter value and the counter goes up. When it shows up again it reuses the stored id. I prefer this to deriving the id from the name, for example with a hash. Handing ids out in sequence keeps the documented starting values and the ordering across calls on the same builder, and the javadoc only needs to say that ids are shared per name. The maps live on the builder instance, so repeated parses on one builder keep matching names together. A new builder starts fresh, the same way the counters already do. The log line still prints preloadId, which after the change is the next free id and not necessarily the one assigned.

A test should load the bundled topics and check the totals. Four topics with four levels each should give 16 topic-and-level rows, and the bundled course together with DEFAULT should give 2 available courses. The splash-flow tests rely on that course count to choose between the course list and the menu.